The curve classes call the same underlying operations through many redundant alias methods on CurveConfig and Curve. Examples are findCurve, getStrategy, getCurveStrategyByName and createNode for strategy lookup and object creation, and setSpotPrice, setSpotStrategy, setValue and setNumber for plain value setting. Each class uses a different alias, so the code is hard to read and the interfaces keep growing. I want these aliases gone from the interfaces, and CadCnyImpliedCurve moved to the canonical calls. Its behaviour must stay exactly as it is today.

CadCnyImpliedCurve currently builds its instrument collection by calling createCollection on a name built from getNaming(). It marks the key column with setIdentifier. It creates the collection node with createNode and sets the spot values through setSpotPrice and setSpotStrategy. It looks up its spot strategy through getCurveStrategyByName("SPOTSTRATEGY_CADCNY"). In CurveConfig, getCurveStrategyByName just forwards to definition and createNode forwards to createObject. In Curve, setSpotPrice and setSpotStrategy forward to set. None of these aliases does anything of its own. They only add surface, and every curve class picked a different one.

I'm removing those aliases from CurveConfig and Curve. That means this class has to call the targets directly: definition for the strategy, createObject for the collection node, and plain set for SpotPrice and SpotStrategy. For the collection key, setKey is the name the sibling classes are moving to. For the id, getCurveId matches what CurveUsdImpliedUsdcny now uses in place of getIdFactory. I'm not changing the names, "InstColl.Data", "InstColl" and "CurveStripInst_" + i. The numbering still advances for skipped instrument types, so gaps in the generated names stay as they are.

The remaining risk is compile-level. Any caller of a removed alias that I don't touch will break, so the other curve classes need a look. Also, getNaming, setIdentifier, getCurveId and setKey are not on the interfaces I'm editing, and I should confirm that getCurveId and setKey are available to this class. A test should build the curve from fixed market data and check that the node ids, the instrument names, the Currency, SpotPrice, SpotStrategy and Basis values, and the cached result all match what the class produces before the cleanup.